The post-action dispatcher does not compile. Several of its kinds cast their target to types that exist nowhere in the project, such as an action panel, a screen host, an event flusher, a player ticker, a presence reporter, an insets activity and a frame ticker. Three kinds that the app does use point at the wrong thing. The chat input's deferred action, the support chat's deferred action and the gift combo banner's slide-in should each drive the component the app actually passes in. The dispatcher needs to build again, and those three kinds need to behave as the screens expect.

Right now `PostAction.run()` switches on `kind` and casts `target` to whatever that branch expects. The comment on the switch says a mismatch throws `ClassCastException`, and any unlisted kind falls to the `else` branch, which treats the target as a `VoiceWaveRefreshView`. Many branches name types that nothing in the project defines: `ActionPanel`, `Screen`, `ScreenHost`, `Failures`, `EventFlusher`, `PlayerTicker`, `PresenceState`/`PresenceReporter`, `ActivityWatch`, `AutoScroller`, `InsetsActivity`, `FrameTicker`, `SlideAnimator` and `PreferenceQueue`. The branch for kind 18 also calls an unclear `B0()` on `CarouselLayoutManager`. So the file cannot compile, and every other kind in it goes down with it.

The callers show what three of these kinds really need. Kind 3 comes from the chat input and has to invoke `scrollToBottom` on `ChatInputDeps`. It should not fire an action-panel callback. Kind 15 comes from `SupportChatActivity`, and the screen wants `scrollToBottom()` there, not `reloadMessages()`. Kind 17 slides the gift combo banner in, but `holder.n_2` is an `SvgaAnimator` from `app.core.refresh`, not a `SlideAnimator`. So I keep those three kinds and retarget them. For kind 17 the behaviour stays the same: it reads the width of `holder.c`, and only when the width is greater than 0 does it set `translationX` to minus that width and animate it back to 0 over 220 ms with a `DecelerateInterpolator`.

For kinds 4, 5, 6, 14, 16, 18, 19, 21, 23, 25 and 26 I considered writing stubs for the missing types. That would invent behaviour nobody asked for and keep dead dispatch paths alive. Instead I move those branches, together with the `persistQueue` helper only kind 6 uses, into a separate class that stays out of the build. It gets its own name so it can never clash with `PostAction`, and it keeps the logic intact in case any of it is wanted later. With them gone, the imports for `SystemClock`, the carousel classes and the other missing packages can go too. I add imports for `SvgaAnimator` and `ChatInputDeps`.

Kinds 19 and 21 need care. Something in the app still builds kind 19, and its target is a ban-notice object, not a presence state. Kind 21 is built by an SDK activity. Once their branches are removed, those values fall to the `else` cast to `VoiceWaveRefreshView`, which would throw for those targets. I still need to look at those call sites and decide how they should be handled; I won't treat the fall-through as acceptable. The branches that stay, including the push-click router, the render release for kind 20, and the splash boot that runs `DispatchRunnable` on a single-thread executor, are left exactly as they are.

Other files are being aligned with real APIs in the same pass. The deep-link router moves to the top-level `parseDeepLink`, to the `AppUtils` wallet helpers, to `savePendingInviteCode`, and to `VoiceBubbleManager.tryRestore`. A multi-purpose adapter gets the same treatment, with its unused members split into a class kept out of the build. Any remaining callers that build kinds 3, 15 or 17 should be checked so they pass the target types the new branches cast to.

Tests should pin down the following. Kind 3 invokes `ChatInputDeps.scrollToBottom` exactly once. Kind 15 calls `SupportChatActivity.scrollToBottom()` and does not reload messages. Kind 17 with a positive width starts off-screen at minus the width and animates to 0 with the 220 ms duration. Kind 17 with zero width leaves `translationX` untouched. A mismatched target for a listed kind still throws `ClassCastException`.